The run-record screen and its help screen check server replies against a bare 0 and build outgoing messages with bare numeric type codes: 3 for the on/off command and 7 for the record-file reply. A reader cannot tell what these numbers mean, and if the protocol values ever change, each literal has to be found by hand. The code should state the meaning of each success check and message type by name, using the project's shared protocol definitions. The behaviour on the wire must stay exactly the same.

In RunrecFragment, the handler's MSG_STARTRECORD and MSG_SENDRESULT branches treat any IdmsResponse whose retVal is not 0 as a failure and show a toast. notifySelChange builds an IdmsMessage with type 3 carrying the "runrecord,<funcode>,on|off" content. sendRec builds one with type 7 carrying the selected file name. RunrecHelpFragment has its own notifySelChange, which also uses type 3. The numbers are magic values from the IDMS protocol, repeated in more than one place with nothing to say what they mean.

I'll switch each literal to the named value in IdmsConstants: SUCCESS for the retVal comparisons, IDMS_MSGTYPE_CMD for the command messages, and IDMS_MSGTYPE_RUNRECFILE_RESP for the file reply. I'm not adding a new local enum or per-fragment constants. A shared constants class already exists, and defining fragment-local copies would just scatter the definitions again. I still need to confirm that those constants hold exactly 0, 3 and 7. If any of them differs, this stops being a pure rename and would change which replies count as failures or which message type the server receives.

Both fragments' notifySelChange must change together so the help screen and the main screen keep sending the same command type. Other places that build IdmsMessage with bare numbers probably exist too and deserve a look, but that can come later. A test should pin down that the messages built by notifySelChange and sendRec carry the same type values as before, and that a retVal of 0 still counts as success while any other value still shows the failure toast.